The file attachment view registers itself for download progress events when it is built and never unregisters. Views that leave the screen therefore stay alive on the event bus and keep receiving events, which leaks memory. The progress bar can also show wrong progress for a new download. Views should listen only while they are on screen.

Right now the view's setup code registers an anonymous `eventListener` with the greenrobot `EventBus` and nothing ever unregisters it. The bus keeps a strong reference to the listener, and the listener holds the view, so every detached view stays reachable and keeps reacting to `ActionRequestEvent`s. I want registration to follow the window lifecycle: unregister in `onDetachedFromWindow`, and register again in `onAttachedToWindow`. Since the setup code already registers, I track the state in an `eventListenerRegistered` flag. Without it, the first attach would try a second registration, which EventBus rejects, probably by throwing. The setup code sets the flag after registering. The detach path unregisters before calling super, and the attach path registers only if the flag is clear. That covers views that are detached and reattached, for example when recycled in a list.

While here, I'm fixing the progress update order. `setProgress` runs before `setMax`, and ProgressBar clamps progress to the current max, so a new larger total can leave the bar stuck at the old maximum. Setting max first avoids that. Tests should check that a detached view ignores events, that reattaching neither throws nor registers twice, and that progress above the old max shows correctly.